When a CREATE TABLE carries the partition option PARTITION_EXPIRATION_DAYS, the converter reads the option's value from a fixed position in the parse tree. That breaks whenever the option's tokens are laid out differently. The stored value should always be the number the user wrote, fractional or not.

In ColumnCreateTableVisitor, the partition option loop recognises PARTITION_EXPIRATION_DAYS. It then takes the value as partitionOptionParameterContext.getChild(2).getText(). That only works while the keyword is child 0, some separator is child 1, and the number is child 2. If the grammar's alternative for this option ever yields a different child layout, for example with an optional token present or missing, index 2 points at the wrong token or past the end. The parameter value is then silently wrong. The context already exposes the number through the decimalLiteral() accessor, so I'll read it from that rule and stop relying on position. The old comment about fractional days and rounding goes away.

I still need to check in the grammar that decimalLiteral is mandatory in this alternative, because a null here would throw. I also need to check that decimalLiteral covers both integer and fractional forms such as 7.5. A test should convert a table with an integer and a fractional expiration value and assert the exact text kept for PARTITION_EXPIRATION_DAYS.